ToDbTest loads its journals into an in-memory database under a separate persistence unit, vmsaudit-test. That means the tests never exercise the real vmsaudit unit, the one the tools actually use, so a mismatch between that unit's configuration and the mapped entities could go unnoticed. The tests should load through the real unit. Every run should still start from an empty database, so that rows left over from an earlier run cannot affect the results.

Today the test class points UNIT at "vmsaudit-test", a unit that probably uses an in-memory H2 URL. Its data vanishes when the EntityManagerFactory closes, so each run starts clean without any help. The real unit "vmsaudit" is probably file-based. Judging by the name, its database file is vmsaudit.mv.db in the working directory, which for the tests is target/. If I switch UNIT to that unit, rows from earlier runs would persist and could break counts or id assertions. So before anything runs, the old file has to be removed.

I'll add a static @BeforeAll method that calls Files.deleteIfExists on Paths.get("vmsaudit.mv.db"). The path is relative, so it resolves against the working directory. Using deleteIfExists means the first run, when no file exists yet, does not fail. I delete once per class rather than before each test. That assumes the tests in this class already cope with sharing one database, which still needs a check. I'll also update the header comment to describe the new setup. The vmsaudit-test unit may become unused in persistence.xml, which is worth a look. It is also worth confirming that the real unit creates or updates the schema itself.